When a user grants only one of the location permissions on the product detail screen (for example approximate location but not precise), the app still treats it as a denial: it never fetches their location and records "No". Granting any requested location permission should count as enabled.

In onRequestPermissionsResult for request code 11, the code only looks at grantResults[0]. The request probably asks for both fine and coarse location, and on newer Android versions a user can choose approximate location, which grants coarse but denies fine. If fine comes first in the array, the grant is ignored. We then skip LocationUtils.fetchCurrentLocation and the analytics event goes down the not-granted path, which presumably records "No", even though a location is available.

I want the grant check to pass if any entry equals PERMISSION_GRANTED. That keeps the behavior correct whatever the order of the permissions in the request. The null check and the empty-array case, where the request is cancelled, still come out as not granted. Arrays.stream on an int[] needs API 24. I still need to check minSdk, and I may need a plain loop instead. Tests should cover four cases: coarse-only granted, fine-only granted, both denied, and an empty array.